Several camera-screen tests each repeat the same loop that makes a Robolectric SurfaceView's preview surface "appear" by calling surfaceCreated on every registered callback. The shared test host should offer this step once, so the tests stay short and consistent.

Today each camera test works the same way. It finds the sv_preview SurfaceView, or the activity's surfaceView field in the recognise case. It then walks the callbacks from shadowOf(preview).getFakeSurfaceHolder() and calls surfaceCreated with the view's holder. The copies have drifted. One test caches the holder and casts twice, and another squeezes the loop onto one line. All of them carry SurfaceHolder imports only for this loop. The camera activities probably start their preview only after surfaceCreated, so the step has to happen before btn_capture is clicked.

I'll put a static helper beside the other host-side actions in AppHost, taking the SurfaceView. I prefer this to a helper that takes an Activity plus an id, because one caller reaches the view through a field rather than a lookup. The helper fires only surfaceCreated, not surfaceChanged, which matches what the callers do now. Each call site then shrinks to one line. Its now-unused SurfaceHolder or SurfaceView imports should go, and the shadowOf imports need a check. The existing camera tests, which capture and then complete, pin down that the helper behaves the same as the loops.